The key handler in ActivityInformation names its KeyEvent parameter `msg`, which reads like a message object and differs from the usual Android naming. Other screens are getting similar cleanups of placeholder names. This parameter should carry a clear, conventional name so the handler reads plainly, with no change in behaviour.

In ActivityInformation, onKeyDown takes (int keyCode, KeyEvent msg). It consumes Back and Menu so that only a toast appears, and it shows a "Home" toast for another key. Any other key is passed to super.onKeyDown(keyCode, msg). The name `msg` suggests a Message or a text string, not a KeyEvent. The framework signature and most Android code use `event`. I'm renaming the parameter to `event`, which matches renames elsewhere such as `arg1` or `i` to `intent` and `arg0`/`arg1` to `dialog`/`which`.

This is a purely local rename. The parameter appears only in the signature and in the super call, so those two places are all that change. Parameter names are not part of the override contract, so dispatch stays the same. The branches, the toasts and the true returns stay as they are. No test is needed beyond confirming that the file compiles and that unhandled keys still reach super.onKeyDown.